The detection test for the basic detection method also checks that the particle file round-trips. That mixes two concerns, so a file-format regression gets reported as a detection failure. The round-trip checks need to live in the file-loader test instead. That test should confirm the stack sizes, the astigmatism method and every per-particle field after saving and loading.

Right now the detection test runs "detecte Particles Basic method", saves the result through FileVectorLoader.saveParticlesInFile and loads it back. It then compares getSizeX, getSizeZ, methodAstigmatism and fifteen fields of every particle. The loader test already builds a StackParticle with known particles a, b and c and loads it back. But it only checks drift values and a couple of fields on one particle. So the loader's own test misses whole-record round-tripping, and the detection test carries that burden instead.

I'm moving that coverage into the loader test. After loading, I assert that the size in X is 32, the size in Z is 3 and methodAstigmatism is 3. Then I compare the full field vector of each saved particle with the reloaded one. A small helper builds that vector, and the comparison uses zero tolerance. In the loaded stack, a, b and c probably sit as the first particle of frames 0, 2 and 4, so I index with 2·i; that layout needs a check against how the fixture builds its frames. The detection test gets a new name, detectedSpotsFoundInEveryFrame, and keeps only the per-frame position and slice checks.